When someone registers, the new account has no invite code of its own, so a new user cannot invite others until something else hands them one. Registration should give every new account its own six-character hex invite code, returned in the response and kept in the logged-in user's info.

At the moment RegisterTest checks that a fresh account comes back with certificateAuditStatus "-1", that the user is logged in at once, that the userId matches MyApplication's stored UserInfo, and that a coupon exists for that userId in the server state. Nothing covers an inviteCode on the account, which means a new user probably has nothing to share. The need sits in both places: the server's register handler has to mint a code, and the client has to read it into UserInfo. UserInfo probably needs a getInviteCode accessor, and the registration parsing should fill it in.

I'd use six uppercase hex characters so codes are short to type and easy to check. I'll pin the format as [0-9A-F]{6} and require that the code the server returns equals the one held in getUserInfo(), so the client can't quietly drop it. Clashes between codes may need a uniqueness check on the server. That still needs a look and isn't tested here.